After a Reset in the car game, the next lap does not start over cleanly. It may not need the checkpoint again, and it may keep the previous lap's finished state and replay file. A lap after Reset should require the checkpoint, be able to finish, and record its own replay.

In the reset branch, the code sets collisionCounter, topspeed, startTimer and the drift records back to zero. It also sets replayStartTime to 0, which makes simpleUpdate skip sensors and controller input until the lap restarts. The comment already admits that finishedlap, doneCheckPoint and the replay writer are not touched. So the second lap inherits the first lap's state. Because doneCheckPoint stays set, the checkpoint is probably treated as already passed. A stale finishedlap may stop the lap from finishing again, and replay data keeps going into the old writer.

The fix is to clear both flags here and to replace the writer. I close replayDataOut if it is non-null, then open a new BufferedWriter on replayData. Any IOException is logged the same way the class logs errors elsewhere. Reopening the writer truncates the file, so the new lap writes its own replay. I also rewrite the comment so it matches what the code now does.

A test should drive two laps with a Reset in between on a track whose checkpoint sits just past the finishing line. On each lap it should check that the lap timer starts, that the checkpoint is required, and that "Lap finished" appears. It needs a timeout, because a game stopped by an error would otherwise hang the test.